The my-jobs tabs screen calls the tab layout, tab and tab mediator through method names that are unclear and do not match the public AndroidX and Material APIs. The screen should use the standard calls so it builds cleanly and reliably shows elevated, titled, attached tabs.

In onCreateView, MyJobsTabsFragment finds the TabLayout and calls ViewCompat.p0 with an elevation of 8.0F. Inside the TabConfigurationStrategy callback it picks a title, using the orders string for one branch, and passes it to tab.n. It then calls tabLayoutMediator.a(). These names are not the documented methods of ViewCompat, TabLayout.Tab or TabLayoutMediator. They probably fail to resolve against the libraries the project builds with, and anyone reading them cannot tell what they do. I will use setElevation, setText and attach, which are what the surrounding code clearly means. That is better than adding local helpers to hide odd names, because these are the maintained public APIs.

The behaviour stays the same. The value in pxE is still 8.0F, and the title logic per position is unchanged. Since attach() is what populates the tabs, a test should check that the tabs exist after the view is created. It should also check that each tab has the expected title, including the orders string in the matching branch, and that the tab layout's elevation is 8. Other fragments and adapters may use the same kind of unclear calls and still need a look.